Navigation calls across the app go through an unclear helper, `d_2.a(fragment)`, with single-letter methods such as `s()`, `o(...)` and `q(...)`. Readers cannot tell what these do. The buy-complete screen's "complete" button should plainly close the screen by going back, using readable navigation calls.

In BuyCompleteFragment, the click handler for `binding.complete` calls `d_2.a(this@BuyCompleteFragment).s()`. The same pattern appears in BuyFormFragment, ClickRouter, the settings click listener and several action classes. From how it is used, `d_2.a(fragment)` resolves the fragment's navigation controller and `s()` pops the back stack. In the same call sites, `o(...)` is the four-argument navigate, and `q(...)` navigates to a directions object. The names hide that intent. I will call `NavHostFragment.findNavController(...)` directly and use `popBackStack()` here.

The behaviour should not change: the button still leaves the completion screen by going back one step. I am replacing every call site together across the other files so the `g2.d_2` import can probably be dropped everywhere. Whether anything else still depends on it needs a look. A test should click the complete button and confirm the destination is popped. If there is no earlier destination, `popBackStack()` returns false and nothing happens, which should be checked too.